The two tests for the social reply service each rebuild the same setup by hand. That setup is a fresh store with WhatsApp in the social apps and the social rules switched on, the reply receiver registered, and the service created and connected. The copies can drift apart, and they make every new social-reply test longer than it needs to be. The setup should live in one shared place, and both tests should keep their current behaviour.

Right now aWhatsAppMessageIsAnsweredThroughItsReplyActionOncePerDay and aReplyThatDidNotGoOutDoesNotHoldBackTheNextMessage each do the same four steps. They call Host.fresh with an AppState whose settings list only "WhatsApp" and whose DefaultRules have every SOCIAL-trigger rule enabled. They register replyReceiver for "test.REPLY" as not exported, build the service through Robolectric, and call onListenerConnected. The two tests only differ after that point. Both need the store and the service afterwards. I'll pull the setup into one private helper that returns the store and the service as a Pair, so each test can destructure them in one line.

I'm not using a @Before method with lateinit fields, because the store comes from Host.fresh with a specific AppState. A helper keeps the state choice visible where it is called, and a later test can still do something different. A short doc comment on the helper says what state it leaves things in and that replies go to replyReceiver. The order of registering the receiver, creating the service and connecting it stays the same, so the tests should see no change in behaviour. The receiver is still registered once per test. Nothing outside this test class changes. A good check is that both tests pass unchanged. That shows the helper reproduces the old setup exactly, including the daily once-only reply and the retry after a refused send.